When a category is opened, the page keeps only the category's bare list address as its sub-list address. The address actually requested, which carries the targetid and md5 query, is built and then thrown away. The page's stored sub-list address should be the exact address being fetched. Repeated loads of the same category must still produce a clean address each time.

Right now the command handler stores item.getInfo() straight into subUrl. loadSubList then builds a local url by adding "?targetid=0&md5=" plus subMd5 and hands it to the SubLoadTask constructor. So subUrl never holds the address that goes over the network. Anything that reads it through RingtoneOrderPage.getSubUrl sees the category base instead. I still need to check that this accessor exists and who else calls it. I could simply append the query onto subUrl inside loadSubList. But loadSubList can probably run more than once for the same category, for example after a timeout, and then the query would pile up.

So I'll keep the base in a separate categoryUrl field, set where the category is chosen and logged there. loadSubList then rebuilds subUrl from categoryUrl every time. SubLoadTask drops its url parameter and reads the page's subUrl the same way it already reads the timer. A test should check that after loadSubList, subUrl equals categoryUrl plus the query. It should also check that a second call gives the same string and not a doubled query.